The visual compare view no longer compiles now that the recording loader's result has become more general. The loaded value no longer arrives typed as resting ECG data. It still needs to feed the compare model so a selected recording shows up read-only for comparison.

In VisualCompareModel, the loader's onSucceeded handler passes loader.getValue().getValue() straight into compareRestingEcgModel.fillModelWithRestingEcgData, then sets readOnlyProperty to true. The loader's result type has probably been widened elsewhere, so the inner value comes back as a supertype and no longer matches the parameter that fillModelWithRestingEcgData expects. The fix at this call site is an explicit cast to RestingEcgData, which also needs the import from ch.schiller.ecg.fileformat.spi.model. Changing the loader's generics back, or adding a second fill method for the general type, would undo whatever the wider type is needed for in other places.

The cast only works if this workflow is always given resting ECG recordings. I still need to check how the loader is set up for this model. If some other data type ever reaches it, the handler throws a ClassCastException instead of filling the model. A test should load a resting recording and assert two things: the compare model gets filled, and it is marked read-only afterwards.